The SDK's entry point stores its collaborators in fields whose names do not match their types. The `TranslationLoader` is held as `vendorRepository`, the `VendorListLoader` as `appStorage`, and the `ConsentDataManager` as `eventHandler`. Reading any call site means mentally translating each name back to its type. `getConsentData` and `getVendorConsents` add throwaway `c1`/`c2` locals for the two holders' segments. The helper classes have the same kind of mismatched names. I want the entry point to read plainly, with each collaborator named for what it is, and with no change in behaviour.

The SDK object keeps its collaborators as private nullable vars that are built during initialization. Three of them are named after something other than their type. `vendorRepository` holds a `TranslationLoader`. `appStorage` holds a `VendorListLoader`, which is passed both to the translation loader and to `VendorListManager`. `eventHandler` holds a `ConsentDataManager`, which is only used in `updateConsentConsumers` to call `syncConsentData`.

The fetch path shows how confusing this gets. After a successful fetch, it calls `loadTranslations` on something called a vendor repository, then passes `vendorRepository?.vendorLists` into `updateConfigurationAndTranslations`. Nothing in those names says the object involved is a translation loader.

I'll rename each field to the lower-camel form of its type: `translationLoader`, `vendorListLoader` and `consentDataManager`. The other option the code suggests is to rename the types toward the field names. That would touch many more files, and the type names already describe the classes correctly. Adding comments that explain the old names would also work, but it would keep the mismatch in place.

The helper classes get the same treatment at the same time. `TranslationLoader` now takes `apiClient` and `vendorListLoader`. `ConsentDataManager` takes `vendorListManager`. `AuditLogUploader` uses `preferences` and `configManager`, and `ConsentRatesEventFactory` takes `configManager`. After that, the whole chain reads the same way from the entry point down.

In `getConsentData` and `getVendorConsents`, the `c1`/`c2` locals add nothing. I'll pass `consentHolder?.consentSegments` and `secondaryConsentHolder?.consentSegments` straight into `ConsentDataBuilder`, whose parameters are becoming `primarySegments` and `secondarySegments`. Each holder is still read exactly once, in the same order, because Kotlin evaluates arguments left to right.

In `getVendorConsents`, the reads stay inside the `try`. Any exception there is still logged and turned into null, as the comment says. The fallback vendor list and the configuration are passed exactly as before.

One thing I need to keep straight is that `ConsentDataBuilder.buildConsentData` is not only a rename. Its core-segment getters for purposes, vendors, legitimate-interest purposes and legitimate-interest vendors are switching to different getters. The comment claiming the getters are "named after other fields" is also going away. That means the value `getConsentData` returns can change even though the SDK object itself only passes arguments through. I should confirm against the segment and mapper code which getters actually return which fields, rather than assume either version was correct.

Since all three renamed fields are private to the object, no public API moves. Every reference inside the object still has to be updated, though, including initialization, the fetch path and `updateConsentConsumers`. I still need to search the rest of the object for other uses of `eventHandler`, `appStorage` or `vendorRepository`. I also need to check whether any test reaches these fields by reflection or by string name, because those would break silently.

Tests should pin a few things down. First, `getConsentData` should return empty `ConsentData` when neither holder has segments. It should prefer the primary holder's segments over the secondary's when both are present, and it should map each core-segment field into the matching `ConsentData` property. Second, `getVendorConsents` should mark a vendor allowed exactly when its id is in `vendorsAllowed`, and return null when building throws. Third, on a successful fetch, the translation loader's `vendorLists` should be the value handed to `updateConfigurationAndTranslations`.